The reminder code in NotifyWorker and NotifyService checks the backup, date and contact notify modes against bare integers 1, 2 and 3. A reader cannot tell from the switch cases what each mode means. Only the comments say that backup modes map to 7, 14 and 30 days and date and contact modes to 1, 2 and 7 days. The same literals are repeated in both classes, so a change to the mode values could easily leave one place out of step. I want these switches to state what each mode is, and to draw on one shared definition, while reminder behaviour stays exactly as it is.

Today NotifyWorker reads three preferences from AppPreferenceManager: getBackupNotifyMode, getDateNotifyMode and getContactNotifyMode. Each value goes through a switch on case 1, 2 and 3 to pick a day count. Backup modes give 7, 14 and 30. Date and contact modes give 1, 2 and 7. The default case turns the reminder off. NotifyService has the same three switches with the same literals, writing into backupPeriod, dateNotifyPeriod and contactPeriod. The numbers are only explained by nearby comments, and nothing ties the two classes together.

I'll give the mode values names in the shared CardDefs class. There will be BACKUP_NOTIFY with SEVEN_DAYS, FOURTEEN_DAYS and THIRTY_DAYS, DATE_NOTIFY with ONE_DAY, TWO_DAYS and SEVEN_DAYS, and CONTACT_NOTIFY with the same three. Both classes will import CardDefs and switch on those names. I could have turned the modes into enums or moved the mapping into AppPreferenceManager. But the preferences are stored and returned as ints, and the settings UI probably writes them as ints too. Named int constants keep the storage format and the default-off path untouched. Java switch cases need compile-time constants, so these have to be static final ints, and their values must stay 1, 2 and 3 or stored preferences would start mapping differently. The day counts inside each case stay as literals, because those are the behaviour, not the mode identifiers.

Other places that write or compare these modes, such as settings screens or preference defaults, probably still use bare 1 to 3 and need a look so they can use the same constants. A test should pin down that each constant equals its old integer. It should also check that the worker's mapping is unchanged: each mode gives its day count, and any other value, including 0, gives no reminder.